The home-page activity popup asks the general-image ad endpoint for images using an ad-slot code, HOME_EVENT_IMG. That code was never supplied by the platform home pages that call the popup, and no such code is defined for this popup anywhere. The request should stop sending an unsupported code, so the popup can still fetch its images and show them when they differ from last time.

Right now `requestHomeEventImgs` builds a params map and puts `code` = `HOME_EVENT_IMG_CODE` ("HOME_EVENT_IMG") into it. It then calls `requestData` with "DDT_TC_AD_GENERALIMAGE#false". The constant exists only for this call. The callers, meaning the home pages on each platform, never pass an ad-slot code. I can't find any agreed code for this popup elsewhere in the code either, so the value looks made up. My guess is that the backend returns nothing or an error for an unknown code, which would mean the popup never appears.

One option is to keep a code and let callers pass it in. With no real code to pass, that only moves the guess somewhere else. So I'll drop the `code` entry and the constant, send an empty params map, and write in the method comment why no code is sent. The rest of the flow stays the same, including the callback and the comparison with the last image shown. A test should check that the request goes out without a `code` key. It should also check that the popup still shows only when the image list differs from the one stored last time. I still need to confirm with the backend that this endpoint accepts a request with no code.